Long-pressing an app on the home list does nothing right now; the only gesture a row supports is a tap, which starts the app for its user. A long press on a row should open that app's system app-details screen. This must also work for apps that belong to another profile, such as a work profile, so each app's settings can be reached straight from the launcher.

Today HomeListAdapter extends RecyclerView.Adapter directly and only holds the AppItems and the shown list. onCreateViewHolder inflates home_list_item with no long-click listener, so a long press on a row is simply not handled. I want a per-row handler that knows its AppEntry. That handler resolves the entry's user through AppItems and then does one of two things. For the current process user it fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. For any other profile it goes through LauncherApps.startAppDetailsActivity. I rebuild the handler list in setShown so it stays aligned with the rows by position. Each holder gets an ItemLongClickListener that looks up its handler through the adapter.

The adapter moves onto RawListAdapter, which supplies the handler list and a host. The constructor therefore takes a host, and HomeActivity passes itself in and implements ListHost. A TypedListAdapter with typed fields also exists, but for now I use the raw base with Object fields. The main edge case is a holder that is not bound to any row: the listener must return false there rather than index into the list. A test should pin that down, and should also check that a shown entry's long press consumes the event.